RestoreWordsView, like several other custom widgets, reads its XML attributes through a hand-maintained shared table of styleable IDs. That table can drift from the declared attributes. Each widget should read its own generated styleable array directly, so attribute lookups stay correct when attributes change.

RestoreWordsView currently calls obtainStyledAttributes with StyleableAttrIds.RESTORE_WORDS_VIEW, which is an int array kept in a separate helper class. It then reads index 0 as the creation-mode flag. The array only works if its contents match the declare-styleable entry for RestoreWordsView. Keeping that match by hand is fragile. The resource compiler already generates R.styleable.RestoreWordsView with the right ordering, so I switch to that and drop the import. R is already referenced in this file through R.id.rvWords, so no new import is needed.

The same swap is needed in TimerButton, ConfirmPasswordView, MessageInputActionButton, CircleImageView, DropDownTextView, PullRefreshLayout, BannerView and probably others. Some of these need the R import added. Once every caller has moved, StyleableAttrIds can probably go, but that still needs a check across the project. Index 0 must still map to the creation-mode boolean. A layout test that inflates the view with creation mode set should confirm it shows empty slots.